The project-switch popup is wired up with bare numbers 1, 2 and 3 in the King88, Center88 and Gold Palace screens, both when built and when a choice comes back. Readers must guess which number means which project. The project ids should be named so each screen reads clearly and stays consistent.

Right now King88MainFragment builds SelectProjectPopup with the literal 3 as its own project, and its onSelected listener compares the id against 1, 3 and 2. Only comments explain that 1 posts toCenter88, 2 posts toGoldPalace and 3 means "already here". Center88MainFragment and GoldPalaceHomeFragment repeat the same pattern with 1 and 2 as their own ids. Nothing ties the number passed to the constructor to the number checked in the listener, so a typo in one place would quietly send the user to the wrong project.

I'll give SelectProjectPopup named int constants, CENTER, JINTING and KING, holding the existing values, and use them in all three fragments. Constants keep the onSelected(int) signature, which an enum would not, so the popup's internals and the listener interface stay as they are. Behaviour must not change. Unknown ids still only close the popup. A test should pin CENTER=1, JINTING=2 and KING=3 and check that each screen still posts the same notification for each choice.